The type token used to read the saved block weights is held in a field called just `TYPE`. That name says nothing about what it describes, and the class is sprawling. Give it a name that says it is the type of the weights map, with no change in behaviour.

Right now `WorldEditExporter` keeps a static `Type` built from a `TypeToken<Map<String, Integer>>`. The load path passes it to `GSON.fromJson` when it reads the weights file from the `config` directory. The field is called `TYPE`. That is generic enough to be confusing next to `GSON` and the weights file helpers, and it would clash in meaning if another serialized type were ever added. I'm renaming it to `WEIGHTS_TYPE`, which ties it to the `Map<String, Integer>` of block weights it describes. This is part of a wider cleanup of cryptic short names, alongside `sx`/`sy`/`sr` in the wall simulator, `sb`/`mb` in the renderer, and `isSp` on the screen.

The token itself stays the same, so parsing is unchanged. The field is private, so only references inside this class need updating. The `fromJson` call in the loader is one of them. I'll check whether a save path elsewhere in the class also uses it for `toJson`. No new behaviour needs testing. A load of an existing weights file should still fill `blockWeights` the same way.